When a bidding-related push arrives while the engineer is already on the Orders tab, the bidding page does not refresh correctly from it. The page should refresh from the push's content at once, whether the push comes in live or through an opened notification.

The main tab activity handles this kind of push in two places. One is a case in the message switch just before case 12004. The other is a separate path further down, probably where an incoming or opened push is handled. Both call showNewMsgFlag(true) and, when mTabHost.getCurrentTab() is 2, call notifyBiddingRefresh. In both places the first argument is the raw JPushInterface.EXTRA_EXTRA string from the bundle. That string is the JSON extras, such as {"orderId":"o104"}. Probably the bidding refresh expects the parsed content and not the whole JSON text, so the page cannot find the order the push refers to.

I will pass the extras through parsePushJson at both call sites and leave the tab check and the new-message flag as they are. I am not changing notifyBiddingRefresh to parse the string itself, because the other push cases probably work with parsed data too. Parsing needs to handle missing or malformed extras. A Robolectric test should put the activity on tab 2, send a push with an orderId, and check that the bidding list refreshes for that order.